The splash screen's icon-colouring animation runs on a background coroutine that sleeps its thread and touches views off the main thread. It also keeps going after the activity is paused. The animation should run on the main thread and stop when the screen leaves the foreground, so that tests can drive its steps with the looper clock.

Right now loadData in SplashActivity launches on GlobalScope's default dispatcher. It blocks with TimeUnit sleeps of 1s, 0.5s, 1s and 0.5s, and calls setImageResource on the ImageViews between them, which is off the UI thread. onResume fires it and never stops it, so a paused or finishing activity keeps mutating views and still reaches startWork. I'll launch on Dispatchers.Main and swap the sleeps for delay. That suspends instead of blocking and keeps every view update on the main thread. I'll also keep the returned Job in a field and cancel it in onPause. Keeping the thread with a Handler is possible, but the coroutine version changes less and cancels cleanly.

Because delays now follow the main looper's clock under Robolectric, the idleUntil helper has to advance time as well as drain tasks. I'll have it call idleFor with 50 ms per iteration, matching its sleep, and update its doc comment. In the test I want to pin down two things. Straight after setup all icons are still gray. After advancing the main looper one second, only the apple is coloured. Then idleUntil covers the rest until the activity finishes.